Several test classes each carry their own private finger-tap helper for switches that react to touches rather than clicks. The copies drift: they tap at different points, and some check visibility and wait while others do not. The suites need one shared touch tap that behaves the same everywhere.

In this test class, the private touch helper dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, at point (1,1). It does not check that the view is shown or uncovered, and it does not idle. The callers idle 400 themselves. RemoteJobsTest taps at the view's centre and idles 300. TemplateJobsTest asserts isShown and idles 300. AppRig.tap already asserts that a view is shown and not covered by a stopped screen, but it calls performClick, which these switches ignore. So I am adding AppRig.touch next to tap in AppRig. Both will share a private visibility check. touch will dispatch down and up at (1,1) and then idle 300.

Here I replace both touch calls with AppRig.touch and delete the local helper. I keep the AppRig.idle(400) that follows each call, so the waits only get longer. The new visibility and cover checks could now fail a test that tapped a hidden view without anyone noticing. That is what I want. I still need to check whether the SystemClock and MotionEvent imports are used anywhere else, for example in submit. The power-state assertions after each tap remain the test.